Calls to generic methods are resolved without regard to their type arguments. When a call gives explicit type arguments, or leaves them to be inferred from the argument types, the compiler's method lookup checks the raw, unsubstituted signature. Overload choice and the resulting type are then wrong. This is worse for methods reached through a parameterized type and for parameters that use wildcards such as List<? extends T>. Calls to generic methods should resolve with their type variables substituted, whether the type arguments are given explicitly or inferred from the call's arguments.

Today createParameterizedMethod gathers the method's type variables inline. It walks each parameter type and then the resolved return type through collectVariables, keeping a type variable only when its owner equals the method. If the count matches the supplied arguments it wraps the method in a SubstitutedMethod. Two things go wrong. When the method reached the lookup wrapped in a CastedMethod, as it does when seen through a parameterized type, the variables' owner is the inner method and not the wrapper, so the equals check fails and nothing is found. Also, collectVariables does not look inside a wildcard's bounds, which probably means a T that appears only in a List<? extends T> parameter goes uncollected.

The method lookup needs the same ordered variable list on its own, so that it can infer arguments position by position. For that I am moving the collection into a public getTypeVariables and having createParameterizedMethod call it. This keeps the order of substitution and of inference the same by construction. Before collecting, I unwrap nested CastedMethods to the declared method, which means CastedMethod's method field has to lose its private modifier. For element kind 11 I recurse into the wildcard's upper and lower bounds. I am not teaching TypeVariable owners about wrappers, because unwrapping at a single point keeps the change small.

Edge cases: a method with no type variables gives an empty list, and the lookup then uses the candidate unchanged. A variable that appears only in the return type is still collected, after the parameter variables. Tests should cover a generic method called through a parameterized receiver, a parameter declared as a wildcard over T, and explicit as well as inferred type arguments picking the right overload.